The CRM user layer can count users per member level but cannot return the level names themselves. Profile aggregation results come back as raw level codes with user counts, so we need a way to look up level names for given codes. An empty list should return every level.

Today CrmUserManage only offers countMemberLevelUser, which wraps the mapper call with a guard that returns an empty ArrayList in one case. Nothing maps level codes to their display data. The new remote profile aggregation probably yields key/value pairs of a field value and a user count, and turning those level codes into readable levels needs a lookup against the level table. I'm adding listUserLevel on UserDAOMapper, taking companyId and levelCodes and returning UserLevelVO, plus a thin method in CrmUserManage that passes through to it.

I deliberately don't copy the early-empty-list guard here. Callers want an empty or null levelCodes to mean "all levels for the company", so the mapper SQL has to skip the IN clause when the list is empty rather than emit invalid SQL. The XML mapping still needs writing. A test should pin down filtering by codes, the empty-list case returning all levels, and scoping by companyId.